The Glide target that puts a transformed cover bitmap on a video holder extends CustomTarget as a raw type, so it receives an untyped Object and casts it by hand. It should declare that it handles Drawable resources, so the compiler checks the type and matches its sibling targets.

Right now BitmapTarget extends the raw CustomTarget. Its onResourceReady therefore takes an Object and an untyped Transition, and the first thing it does is cast the Object to Drawable. That is an unchecked raw-type use. It also means the override's signature does not state what the target expects. Parameterizing the superclass as CustomTarget<Drawable> lets onResourceReady take a Drawable and a Transition<? super Drawable>. The manual cast to Drawable goes away, and Glide's load(...).into(...) chain gets checked against the drawable type.

The cast from Drawable to BitmapDrawable stays as it is. A non-bitmap drawable would still fail there, and that is a separate concern from this typing work. BitmapLoadTarget and BitmapDrawableTarget get the same treatment so all three targets agree. VideoMediaAdapter, which now loads locked covers into BitmapTarget, should still compile against the new signature. A test should check that a loaded BitmapDrawable leads to coverImage showing the result of BitmapUtil.transform.